The titled edit card reads its custom XML attributes (title, input type, editable flag) by hard-coded positions in the styleable array. The reads should go by attribute name, so that adding, removing or reordering attributes cannot silently make the card pick up the wrong one.

Right now ViewTitledEditCard reads the TypedArray with literal indices. It gets the title with getString(2), the input type with getInteger(1, 0) and the editable flag with getBoolean(0, true), and comments map each number to its meaning. Those positions are whatever the build tool assigns inside the styleable. If an attribute is added or the declaration changes, the numbers quietly point at something else: the title becomes a boolean read, or editability comes from the input-type slot. There is no error when that happens. The fix is to use the generated R.styleable.ViewTitledEditCard_titled_edit_title, _titled_edit_input_type and _titled_edit_editable constants. With those, the comments explaining the numbers become unnecessary. The same cleanup is happening elsewhere, where magic flags turn into InputMethodManager.HIDE_IMPLICIT_ONLY and Snackbar.LENGTH_LONG.

Behaviour must not change. The defaults stay 0 for input type and true for editable. The switch cases, the finally-block recycle and the non-editable branch stay as they are. I need to confirm that the attribute names in the styleable declaration really produce these constant names, or it won't compile. A test should inflate the card with a title, input type 1 and editable false, then check the title text, the decimal-number input type and that the field cannot take focus.